The JPEG orientation parser in the image upload job checks the EXIF orientation tag against the bare numbers 3, 6 and 8. A reader has to already know the EXIF spec to follow it. The checks should say what each value means, and rotation behaviour must not change.

Right now, once the parser in UploadImagesJob reaches the orientation entry, it steps 8 bytes in and reads a 2-byte value with ImageUtil.bytesToInt, honouring the byte order. It maps 3 to 180, 6 to 90 and 8 to 270, and returns 0 for anything else. The comment below the `when` repeats those same three numbers. The logic is correct. The problem is that the literals carry no meaning.

The Android framework already defines these values as ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which are 3, 6 and 8. Using them as the `when` branches keeps the mapping the same and states the intent. I'll use android.media.ExifInterface because it is a platform class, so no new dependency is needed. I'll also reword the comment so it no longer lists the numbers. A test should feed in JPEG headers with orientation 3, 6, 8, 1 and an unexpected value, in both byte orders, and confirm the results are 180, 90, 270, 0 and 0.